In the content list, a row whose button info has an empty link can still show the action button left over from an earlier item when the row view is recycled. Such rows should show no action at all, so stale buttons with the wrong click target never appear.

Right now the binding code in ContentViewHolder hides actionLayout only when buttonInfo is null. When buttonInfo exists but buttonInfo.link is empty, the TextUtils.isEmpty check skips the whole block and never touches visibility. A recycled holder that last bound an item with a real link keeps actionLayout VISIBLE. It also keeps the old icon, title and ContentButtonClickListener. So the user sees an action for the wrong item, and tapping it fires with the earlier buttonInfo and component.

The fix is to set actionLayout to GONE in the empty-link case too, mirroring the null branch. I could fold both conditions into one check, but keeping the structure as it is and adding an else is the smallest change. I also need to update the comment that currently describes the leftover behaviour. I'm leaving the stale listeners on actionIcon and actionTitle in place. They can't be tapped while the layout is GONE, and a later bind with a link replaces them. A test should bind a holder with a linked item, then rebind it with empty-link button info, and assert that actionLayout is GONE.